Several hand-written Parcelable classes (MapItem, TalsaLor, StopPricing) read their nested Parking, SubRating and PricingPeriod values by calling each nested type's creator directly. That coupling blocks moving those nested types to Kotlin's parcelize, whose generated creator Kotlin code cannot reference. The parents should keep working after that move, with the same parcel format.

MapItem's secondary constructor reads an int flag. Zero means no parking. Anything else means it calls Parking.createFromParcel on the parcel, which relies on Parking having a companion that implements the creator. writeToParcel mirrors this: it writes 1 and then writes parking inline with no class name. TalsaLor reads SubRating.CREATOR for each list element, and StopPricing reads PricingPeriod.CREATOR in a repeat loop. Once those types become parcelize classes, the explicit companion or CREATOR is probably no longer there to reference from Kotlin, so these calls stop compiling.

Switching to readParcelable or writeParcelable would need class names in the parcel, which changes the wire format. So I'll keep the inline layout and get the creator through kotlinx.parcelize's parcelableCreator for each type, which should work whether the creator is generated or hand-written. The null flag, the element count and the ordering all stay as they are. I'll also update the comment in MapItem that names Parking.createFromParcel. I still need to check that the parcelize plugin is enabled for this module.

Tests should round-trip MapItem with and without parking, TalsaLor with null, empty and non-empty sub-ratings, and StopPricing with several periods.